The settings firmware row, like other settings holders and several fragments, declares its bound views with a bare @BindView and no resource id. Butter Knife cannot bind them that way, so the views never get found. The row's version views should be bound to their layout ids so the screen builds and renders.

Right now FirmwareHolder declares versionContainer, versionIcon, versionView and versionStateView with a plain @BindView. Butter Knife's @BindView needs a view id as its value, so these declarations give no id to look up, and the same gap exists in BaseSettingHolder, SettingHolder and the settings, QR, registration, social and notification screens. The fix is to give each field its explicit R.id from the item layout. Here those are settings_item_version_container, settings_item_image, settings_item_version and settings_item_version_state.

One point needs care. SettingHolder binds imageView to settings_item_image too, and BaseSettingHolder's iconView uses a different id, settings_item_icon. I should check that the firmware item layout really has settings_item_image and each version id, and that these ids don't clash with the base holder's bindings. A test should inflate the firmware item, create the holder, and assert that all four fields are non-null and point to the right views.